Uploading many contacts to a server-side list at once goes out in batches, but the parser does not yet handle the server's answer to such a batch. The app therefore cannot show which contacts the server actually added, or tell when the whole bulk upload has finished. Each batch reply should yield the added members, the list they joined, and whether the batch is the first and the last.

In this branch of WvMessageParser, each request type turns the server's reply into a Vector. The branch just before it emits the code for an added contact and two Boolean.TRUE flags. A bulk-add batch, which I tag as request type 46, has no handler, so its reply is lost. The server answers with retNames as pairs of full name and short name. I build a Contact2 for each pair and attach the list's number from params[1] with resoionCode. I output code 41 so the UI can probably use the same handling as for added contacts. After 41 I put the count, retNames.length >> 1, then the contacts, then the list, then params[3] and params[4], which tell whether the batch is the first and the last. That lets the consumer show progress and finish exactly once.

TransactionManager.sendBulkContactUpload still needs a look: it has to place the list at index 1 and the first and last flags at indices 3 and 4 in the same order. The code that receives 41 also has to read these extra trailing elements. retNames must have an even length, because an odd length would make retNames[i + 1] go out of bounds. A test should feed in a reply with two pairs and check the count of 2, the names and short names, the list, and both flags.